In the login handler that gives players an explorer item, the local boolean `flagExp` has an unclear name. It actually means "this player still needs an explorer dropped". Rename it to say that, so the logic reads plainly and stays easy to maintain, with no change in behaviour.

In the drop-mode branch ("anyGM", or "creative" when the player passes `func_184812_l_()`), the handler sets `flagExp` to true. It then scans the inventory slots up to `func_70302_i_()`. When a slot's item matches the explorer by `func_77658_a()`, the flag goes false, which also ends the loop. After the loop, `WorldHelper.dropItem` runs only if the flag is still true. The name `flagExp` hides this meaning: a reader has to follow the loop to learn that true means "no explorer found, drop one." A name like `needsExplorer` states the meaning outright. That fits better than inverting the flag to something like "hasExplorer", which would mean negating both the loop guard and the final check, more edits for no gain.

This is a pure local rename. The variable is used in four places: the declaration, the loop condition, the assignment inside the match, and the final `if`. All four must change together. Behaviour stays the same, so the existing behaviour is what any test should pin down. A player with no explorer gets exactly one dropped. A player who already holds an explorer in any slot gets none.